Each test-support base class for the remote work, leave, forgotten-log and mission screens carries its own identical copy of the helper that passes an intent through a parcel before an activity gets it. Keep one shared copy, so the behaviour stays consistent and fixes land once.

Right now WorkRequestTestSupport has a protected static delivered(Intent). It writes the intent to a Parcel, rewinds it, reads it back through Intent.CREATOR and recycles the parcel in a finally block. This mimics what a device does on the way to an activity, a step Robolectric skips, and after the parcel lists come back as ArrayLists. LeaveTestSupport, JalteRelTestSupport and MissionTestSupport have the same method word for word. I am moving it into one final utility class in the server package, next to Store and Screens. I make it public static there and add a static import, rather than a shared base class, because these supports already extend different things.

Each support class drops its copy and its android.os.Parcel import. Tests that call delivered directly, such as LeaveJobsTest, need the static import too. Because the method was protected, any subclass that used it unqualified still needs a look. Behaviour stays the same, so the existing job tests are enough to confirm it.